The event bus API in `velteTra` is hard to read and easy to misuse. The listener interface, the bus class, its singleton accessor and the callback all have unclear names. One method name serves both subscribing and publishing, told apart only by argument types.

The bus class also shares its simple name with the connection session class, so every call site needs careful qualification. I want the bus to be used as `EventBus`/`EventListener`, with `getInstance`, `subscribe`, `publish` and an `onEvent` callback. Behaviour stays exactly as it is, so the session code and its tests read plainly.

The session class (`AqvPMks_jellyconnect_2`, the one holding the `AqvPMks_jellyconnect_3` state enum) implements `velteTra.elreVik_2`. In `init()` it fetches the bus through `velteTra.AqvPMks_jellyconnect_2.quHMu0A_jellyconnect()` and registers itself for five `brimeLor_2` keys by calling `AqvPMks_jellyconnect(this, key)`. Events arrive through the `brimeLor(event, data)` override, which switches on the key.

In `onMessage` it takes the bus again and announces two things through the same method name with a different argument order. One is the logged-in state under `QZEfmsG_jellyconnect`, after the login payload is processed. The other is an items update under `I7V3oZW_jellyconnect`, with null data.

The problem is naming, not behaviour. `AqvPMks_jellyconnect(listener, key)` subscribes and `AqvPMks_jellyconnect(key, data)` publishes. At a call site the only clue is which argument comes first, and the meaning of these names is unclear. Worse, the bus class has the same simple name as this session class, so inside the session `velteTra.AqvPMks_jellyconnect_2` and the bare `AqvPMks_jellyconnect_2` mean different types. The callback method `brimeLor` also echoes the enum name `brimeLor_2`, which makes the switch harder to follow.

I'm renaming the bus's public surface:
- the listener interface becomes `EventListener`
- the bus class becomes `EventBus`, with `getInstance()`
- the two overloads become `subscribe(listener, key)` and `publish(key, data)`
- the callback becomes `onEvent`

I'm keeping `brimeLor_2` and its constants as they are. They are event keys, and renaming them would spread the change much wider for no gain here. I considered keeping the old names as deprecated delegates next to the new ones. I'm not doing that, because leaving the overloaded name callable keeps the ambiguity I want gone. A plain rename with every caller updated is cleaner.

Behaviour has to stay identical. The listener is still a single-method interface taking `(key, data)`; the tests build it from lambdas, so it must stay functional. Subscription is still per key. Publishing with null data, as the items update does, still has to work. The `@Override` on `onEvent` is useful: if any implementor is missed, compilation fails instead of a listener silently losing its callback.

The session class's own name and its `AqvPMks_jellyconnect_3` enum stay as they are. Every other place that implements the listener interface or calls the bus has to move to the new names in the same step, or the build breaks. That includes GameServerSessionTest, which builds a recorder listener, subscribes it to single keys and publishes the resume event to start the connection. It also includes EventBusTest. Other subscribers and publishers across the project probably exist and still need a look.

EventBusTest should pin down the bus contract under the new names. Subscribing the same listener twice to one key delivers a published event only once. A second listener on the same key also receives it. A listener on a different key (`OBMMyTq_jellyconnect`) does not. The session tests should still observe the state changes they waited for before: the logged-in state on connecting to a live address, and the events for a silent server and a dead address. That shows the renamed `subscribe`, `publish` and `onEvent` are wired through end to end.